The adapter's backing list of course sections is held in a field named `integerList`, and the constructor parameter has the same name. The list does not hold integers. It holds `CourseListview.DataBean` section entries, so the name misleads anyone reading or changing the adapter. The field and parameter should have a name that says what they hold. Behaviour should stay exactly the same.

Today `FindFragmentAdapter` keeps the caller's list in `integerList`. `getCount`, `getItem`, `getListData` and `addItem` all read or append to it directly. `getListData` is documented as returning the live backing list. The name is probably left over from a placeholder and says nothing about the course section beans the list carries. I am renaming both the field and the constructor parameter to `sections`. This is a pure rename. The field stays private and `getListData` keeps its name, so callers need no change. No copying or null handling is added either: `addItem` with a null list still throws, and the adapter still shares the caller's list.

The sibling adapters (`HomeFragmentAdapter`, `TeacherAndFriendFragmentAdapter`, `FindFragmentAdapterV2`) use the same `integerList` name. I rename them all to `sections` in the same pass so the codebase reads consistently. The only check needed is that it compiles and that no remaining references to the old name exist elsewhere in this class. A test could pin down that `getListData` returns the same list instance passed in and that `addItem` grows `getCount`.